The listing test confirms the delivery-method choice by clicking the subtitle view directly, and it never checks that the "戻る" button on the delivery screen closes it. It should use the real "完了" and "戻る" buttons, so the test only passes when those buttons can actually be tapped.

Right now the listing test opens SelectDeliveryFragment, checks the first method's switch, and confirms by calling performClick on R.id.subtitleView. That skips how a user would confirm, and it hides any problem with the real button. The shared tap helper in ServerTestBase is getting a check that the view under the centre of the target's visible rect is the target, an ancestor of it, or a descendant of it. Once that check is in place, tapping the labelled controls is a real test of whether a user can reach them. So I switch to tap(delivery, "完了").

I also want the "戻る" path covered. I open the delivery screen, tap "戻る", assert with closed<SelectDeliveryFragment> that the screen went away, then open it again and go on with the selection. The test should pin down three things: back closes the screen without a choice, "完了" closes it after a switch is checked, and no overlay on either screen blocks the tap.